In the friend adapter, the unfollow helper names its second parameter `uid1`, which sits right beside `uid` and says nothing about which user it is. Readers can easily mix up the two ids. I want the parameter to read clearly as the friend's id, with behaviour unchanged.

Today `addAttention(String uid, String uid1, int i)` takes the row's `FriendBean.DataBean` from `mLis`. It then calls `mAttentionApi().getData(uid, uid1, 0)`. The trailing 0 selects the unfollow action, and the row is removed only when the server reports success. The first id is probably the current user and the second the friend being unfollowed. The name `uid1` hides this, and the two arguments are the same type, so a swapped call would compile silently. Renaming the parameter to `friendUid` and using it in the API call documents the order without touching the request.

This is a pure rename inside one method, so callers passing positional arguments need no change. I am applying the same cleanup to numbered lambda and local names in other adapters and fragments. No behaviour changes, so a test only needs to confirm the unfollow request still sends the same arguments in the same order.